The search method in DbBackend that looks up data packs in tblDataPack is hard to read. Its parameter is oddly named operatorT, and the loop that builds each DataModel first copies every column into a local variable with an unclear name (validityT, takaT, sendToTo) before passing it to the setter. This makes a short method look more complex than it is and makes mistakes easy to overlook. I want the method tidied so the names are plain and each cursor field maps visibly to its setter. Search behaviour must stay exactly the same.

Right now searchData takes data, validity and operatorT, and wraps each in percent signs as the LIKE arguments for the query on tblDataPack. For each row it reads seven columns into locals with mismatched names, then calls the matching DataModel setter with each one. The awkward names exist mainly because a local called operator is declared inside the loop. A parameter with that name would clash with it, so the parameter had to become operatorT. That one collision spread into a whole set of T-suffixed and doubled names.

The simplest fix is to drop the intermediate locals. Each setter can take cursor.getString(cursor.getColumnIndexOrThrow(...)) directly, so every line names its column once, next to the field it fills. With no local operator left in the loop, the parameter can be renamed to operator without shadowing anything. I could instead keep the locals and just give them better names. But they serve no purpose, since each value is used exactly once, and keeping them would still force a different name for either the parameter or the loop variable. Pulling the column lookups out of the loop would save some repeated work. That is a separate change, and I don't want to mix it into a readability cleanup.

The behaviour has to stay identical: the same columns in cols, the same args order matching the three placeholders in the selection, the same distinct flag, and the same mapping of column to setter. The main risk is pairing a setter with the wrong column name, so I will check each of the seven lines carefully. Renaming the parameter affects only the method body, because Java callers pass arguments by position. A test should fill tblDataPack with a few rows and call searchData with partial strings. It should then assert that the returned DataModels have the right operator, data, validity, taka, ussdCode, smsCode and sendTo values, and that rows which don't match are left out.